ScanViewState derives from a base class called `j` whose purpose is unclear, and its setters call an equally cryptic `a()`. It should plainly be an observable view model that tells data-bound views when state changes. That keeps the screen in sync and keeps the code readable.

Today ScanViewState extends `j` and calls `a()` at the end of each setter. The class comment says loading, scanRequested and showResults are mutually exclusive, so setting one to true clears the other two. I want ScanViewState to extend the data-binding BaseObservable and call notifyChange() wherever it now calls `a()`. notifyChange() signals that every property changed. That fits here because one setter can flip three flags at once. Per-field notifications would need bindable ids for each property, and that buys nothing.

I keep the call points exactly as they are. The three boolean setters notify only when the value actually changes. The total setter notifies even when total is unchanged, and its comment needs updating to name notifyChange(). The binding class also has to accept the model through setVariable, mapping variable id 46 to setViewModel. A test should set each flag and check that the other two clear and that registered callbacks fire. It should also check that setting total to the same value still notifies.